If the user leaves the splash screen while the interstitial ad is loading, the app can still show the ad or open the next screen from an activity that is already destroyed. This happens when the ad loads early or fails early and the app is waiting out the remaining minimum delay. The delayed show or navigation fires afterwards anyway. Closing the splash screen should cancel every pending show or navigation it scheduled, so nothing surfaces from a dead activity.

Right now the splash posts a 30 s fallback, timeoutRunnable, on the member handler. When the ad loads, the code removes that callback and then sets handler to null. Both the load-success and load-failure paths then wait out the rest of timeoutMillis measured from startTime2. They do it with a fresh Handler().postDelayed. onDestroy only removes timeoutRunnable from the member handler, so those anonymous delayed runnables are never cancelled. On the success path the handler is already null, so even that cleanup does nothing. A user who backs out during the wait can get showInterstitial or navigateNext called on a finished activity. The isDestroyed check in the failure path only guards the moment the callback arrives, not the later post.

My plan is to keep one handler as the owner of everything the splash schedules. In onLoaded I still remove timeoutRunnable, but I stop nulling handler, and I post the delayed show through handler?.postDelayed. The failure path posts its delayed navigateNext the same way. onDestroy then calls removeCallbacksAndMessages(null), which drops the pending show, the pending navigation and the timeout in one call, and after that it sets handler to null. This is simpler than holding a reference to each anonymous runnable and removing them one by one. The comments about nulling the handler need updating to match.

One edge case: once onDestroy has nulled handler, the delayed post from a late ad callback turns into a no-op through the safe call. The failure path also still returns early on isDestroyed. The immediate-show branch, taken when loading passes the deadline, is untouched. Whether anything else posts on this handler that should survive is worth a quick look. A test should destroy the activity during the remaining wait and assert that neither showInterstitial nor navigateNext runs.